When a serial search returns more than one page, the final list is missing every row from the last page. Only rows from the earlier pages appear. Multi-page results should show all rows from every page, in page order, so users can see all matching serials.

The fetch calls itself once per page and advances entity.page in place. While page is below totalpage, it appends that page's rows to serialList, and it clears serialList on the first page so an earlier search does not leak in. When the last page arrives, the code branches. The first branch, probably the single-page case, maps result.data.rows straight into serialListLiveData without touching serialList. The other branch maps serialList as it stands, but nothing ever appends the last page's rows to it. So a totalpage of 3 shows only pages 1 and 2, and the comment describing this even states that outcome.

The fix is to add the last page's rows to serialList in that branch before mapping, and to update the comment to say pages 1, 2 and 3. I am leaving the single-page branch alone, since it never uses the accumulator. The last-page rows are non-null-asserted, just as rows probably are on earlier pages. A test should check three things: a three-page response publishes the rows of all three pages in order, a single-page result is unchanged, and a fresh search does not carry over earlier rows.